On the modify-department screen, choosing delete on a position entry can remove the wrong row instead of the one the user picked. Also, when adding an entry fails because of a network error, nothing tells the user. The right item should be deleted, and the user should see a failure message.

The delete confirmation handler calls DeleteDepartment with `position`. That is probably not the index of the entry the user long-pressed or chose from the context action. The index of the chosen item is held in `contextPosition`, so using that value removes the row from positionList through positionAdapter. I'll check that `contextPosition` is set before this handler runs and is not changed between opening the menu and confirming. If it is stale or out of range, the delete will still go wrong. A test should long-press a non-first entry, confirm the delete, and check that exactly that entry disappears.

For the add request, `onFailure` only logs `e.getMessage()`, so the user gets no feedback. The callback runs off the main thread, so a Toast has to go through runOnUiThread. Touching the UI directly in the callback would fail. I'll show "添加失败，请稍后再试" with LENGTH_SHORT. The success path in onResponse stays as it is.